When I edit a playlist, I can reorder or remove its media and save, and that sticks. But if I also change the playlist's title or description in the header while editing, saving throws those text edits away. The server keeps the old title and description, and after editing ends the old text comes back. Saving should store the new title and description along with the media changes, and the detail screen should show the new text once editing is done, so that a playlist can be renamed from that screen.

Today `updatePlaylist` in the repository removes the media that are gone from the playlist and then sends the new order through `updatePlaylistOrder`. After that it returns a fresh `getPlaylist`. No call carries the title or description, so header edits never reach the server. The fresh fetch then brings the old values back onto the screen. The fix is one more server call after the order update, `postPlaylist`, sending the playlist's id, title and description only. Media stay out of that call because the earlier calls already handled them, and sending the full item list again could clash with the remove and reorder work. I also update the doc comment to say the result comes from a fresh fetch after the remove, edit and reorder calls, not from any of their responses.

The existing reorder test in `PlaylistTest` has to cover this too. After deleting "Core Crusher", I wait until the header view holder at adapter position 0 exists, because I need it to get the `ViewListCardDetailPlaylistBinding` through `DataBindingUtil`. Then I type "Evening mix" into `itemTitle` and "Slower days" into `itemDescription`.

After saving, the test should look up the backend playlist by its new name and still expect media_ids [1003,1001]. That pins down both the rename and the reorder in one check. Once editing ends, the test should check that the first child of the list shows both new strings. That confirms the refetched playlist has the edited text and that the screen redraws with it.